After a resend from the delivery documents list, the row's send status never changes on screen, even though the record was sent or failed. The list should show the new status for the record the status broadcast refers to, so motorists know when a resend is needed.

Right now the fragment's BroadcastReceiver reads the "ID" extra with getLongExtra and a default of -1. RecordService probably puts the record's UUID under that key, not a long. A long read of a Serializable extra falls back to the default, so every broadcast looks like id -1. No record ever matches, and the list is redrawn with unchanged statuses. Reading the extra as a UUID through getSerializableExtra matches what the sender puts. Changing the sender to emit a long instead would lose the record identity, since records are keyed by UUID.

The matching inside the loop still needs a look. It must compare UUIDs with equals and not by reference. A missing extra now gives null rather than -1, so the comparison should treat null as "no match" and not throw. The SEND_STATUS read stays as it is. A test should send a broadcast carrying a stored record's UUID and a status, then check that only that row shows the new status after the single redraw.